The privacy flag in the ad SDK is named as if it records that the user agreed, but it is true while consent is still pending and false once the user agrees. Callers and comments read it backwards, and the login doc says the opposite of what happens. The names across the SDK should describe the flag's real meaning, and behaviour should stay exactly as it is.

PrivacyManager keeps a boolean, sessionAgreed, which isAgreed returns. Its meaning is clear from how it is used. AppAdsConfig.isPrivacyFlag returns it and documents it as "still runs in privacy (consent pending) mode". The tests expect it true after consent setup and false once agreement goes through. The agree callback clears it with updateAgreement(false, true). So "agreed" is the inverse of what the value holds. That is why the requestUserLogin doc says login happens "while privacy consent has not been given", when the method actually returns early while the flag is true, which means while consent is pending. I am renaming rather than inverting the value, because inverting would touch every reader and every true/false branch and could quietly change behaviour.

The rename covers PrivacyManager's field, getter and updater, along with the updater's opaque parameters z and z2, which become pending and logoutAllowed. It also covers the mirrored fields and setters on ApiClient, EventTrackerHelper and AdReporter, every caller in the facade and AppAdsConfig, the comments that explain the true-to-false side effects, and the test assertions. The side-effect rule stays as it is: the client and tracker are told, and logout may happen, only when the flag goes from true to false. isAdReady keeps returning the same value. Whether that is what "ready" should mean still needs a look. The existing tests should keep passing unchanged apart from the names, which shows that the values before and after agreement did not move.